The version-check code in MainActivity is hard to read. The method that decides whether to show the update dialog is named `compare`, but it returns true only when the installed version is strictly lower than the server's, and its parameters are just `s` and `s1`. The network callback's parameters are named `data` and `TAG`, which is confusing because the JSON payload also has a "data" key. OriginActivity has the same misleading `compare` name. I want names that say what each thing means, with no change in behaviour, so the update check can be read and maintained safely.

The method in MainActivity currently named `compare` splits both version strings on dots. For each position it keeps only the digits and treats a missing or digitless part as 0. It stops at the first position that differs. It returns true only when the first version is lower, and it logs under "AppVersion2" or "AppVersion3" either way. Equal versions give false. The caller passes the installed app version first and the server's version second, so the result really answers "is the installed version lower than the server's?" The name `compare` suggests a three-way result or a symmetric check, and `s`/`s1` hide which argument is which. OriginActivity has a matching private method, also called `compare`, with the same meaning.

I'm renaming the method to `isLowerVersion` with parameters `version1` and `version2`, so a boolean call site reads as a question with an obvious direction. I'm keeping it a boolean rather than turning it into a Comparator-style int. Both callers only need the "lower than" test, and changing the return type would mean touching the logic, which I want to leave alone. I'm renaming the method in OriginActivity the same way and updating its call site, so the two activities match. In the `NetData.CallBackJSON` anonymous class, I'm renaming `data` to `jsonObject` so that `jsonObject.optJSONObject("data")` no longer reads like data inside data. I'm renaming `TAG` to `tag` because it is a parameter, not a constant.

The comparison, the log tags, the "main" tag check and the dialog flow all stay as they are. The renames are local: the callback methods are overrides, and their parameter names don't affect dispatch. A quick test should still pin down that "1.2" vs "1.10" is lower, that "1.0" vs "1" is not lower, that equal strings give false, and that a non-numeric part such as "1.2b" compares by its digits.